The licence helpers only check that the licensing params callback is non-null. They never check that it is the app's own application holder. If licensing gets wired up some other way, the mistake shows up far from its cause. Licensing should fail immediately when the callback is not the app's own holder.

When LicenseManager.isInitialized() is true, LicenseManager2 first checks LicenseManager.paramsCallback with Objects.requireNonNull. It then builds the feedback email, whose subject holds the version "1.2.18" and a timestamp. Any non-null callback passes that check, whatever its type. LicenseHelper, which I am changing alongside, will take its device id from the MainApplication.ApplicationHolder's mainApplication field, and its comment says the cast throws otherwise. So this file should make the same assumption at the same kind of point. I am casting to MainApplication.ApplicationHolder inside requireNonNull, which needs the MainApplication import. I am not using an instanceof check with a quiet fallback, because that would hide a wrongly wired callback, which is exactly what the cast exposes.

When licensing is not initialized, the branch is skipped and nothing changes. A foreign callback type now throws ClassCastException instead of being accepted. A null callback still fails in requireNonNull. The tests that run on the real MainApplication through the Device rule should reach this feedback path without an exception. They should also confirm that the licence singletons are rebuilt with the device id, which the rule's setup is probably meant to ensure.